The view bindings and adapters look up child views through `R.ViewIds.<name>`, which is not the resource class Android generates for view IDs. View IDs are generated under `R.id`. These references probably fail to compile, or at least point nowhere sensible. Every view lookup should use the standard `R.id` constants so the project builds and the layouts bind to the views they declare.

In `LayoutTokenListBinding.bind`, each child view is looked up by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, so the exception reports only the first missing view in lookup order. The same pattern with `R.ViewIds` appears in the other binding classes, such as `LayoutTokenHistoryBinding`, `DialogShopDeclarationBinding` and `LoanItemUploadDocBinding`. The `BasiCDocAdapter` ViewHolder also uses it with `findViewById`. Android's resource compiler places `@+id/` entries under `R.id`. `R.ViewIds` is an unclear name, and it is probably not a real nested class. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds a second source of truth for no benefit. The straightforward fix is to switch every reference to `R.id`.

The control flow, the lookup order and the casts stay as they are. Only the constant each `id` holds changes. So which view is reported as missing, and the ClassCastException behaviour for wrongly typed views, are unaffected. I still need to search the rest of the project for any remaining `R.ViewIds` uses, including the files beyond the ones I am editing now. I also need to check that each named ID, such as `guideline3` or `txtTotalToken`, is actually declared in its layout. The main test is that the project compiles. Beyond that, inflating each layout and calling `bind` should return a binding with non-null fields.